Callers read the same arrangement constant names, such as `start`, `top` and `startArrangement`, for both a Row and a Column. In `Arrangements` and the sibling classes, each of these is typed only as a horizontal or only as a vertical arrangement, so a Column that reads `startArrangement` gets the wrong type. Each shared name should work on either axis: start across a Row, top down a Column.

Today `Arrangements` defines `start`, `START`, `Start`, `ROW_START` and `startArrangement` as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. It defines `top`, `TOP`, `COLUMN_TOP` and `columnTop` as `Arrangement.Vertical` from `getTop()`. The compose body that builds a Column reads `CountOverflow.startArrangement` into its vertical arrangement slot. The shared names carry an axis, but the callers expect them to fit either axis.

Splitting each name per axis would break callers that already read one name for both. `Arrangement.Start` and `Arrangement.Top` are each single-axis, so neither can simply be retyped. The center and space-between constants already fit both axes because they are `Arrangement.HorizontalOrVertical`. I want the same shape here: one object that implements `Arrangement.HorizontalOrVertical`. Its horizontal `arrange` delegates to `Arrangement.Start` and passes the layout direction through, so right-to-left layouts still place children at the start edge. Its vertical `arrange` delegates to `Arrangement.Top`. Spacing comes from the interface default, probably zero, which matches both originals.

Every start and top alias in this class, and the matching ones in `ArrangementKeys`, `CountOverflow` and `hk3`, moves to the shared instance. The typed locals in the compose lambda become `Arrangement.Vertical` and `Alignment.Horizontal`, so the import list gains `Arrangement`. Other readers of these fields still need a look in case they depend on the narrower declared type. A test should pin three things: a Row using `start` packs children from the start edge in both LTR and RTL, a Column using `startArrangement` or `top` stacks them from the top, and the results match `Arrangement.Start` and `Arrangement.Top` exactly.